The offline update path is hard to read because its names say nothing. The result flag in PoiUpateDao is called `bl`, and the interface passes the SQL script under a parameter called `name`. The names should say what the values are, with behaviour left unchanged.

In PoiUpateDao the method splits the incoming script on CRLF. It runs the statements inside a transaction on the writable database and marks the transaction successful. It then sets a Boolean `bl` to true, or to false if an exception is caught, and returns it. The finally block ends the transaction, which rolls back if setTransactionSuccessful was never reached. The flag only tells whether the whole script went through, so I am renaming it `succeeded`.

The interface also needs attention. `updateData(IDataEvent<Boolean>, String name)` hides that the string is a SQL script, and its doc has to explain the mismatch. I am renaming that parameter to `sql` and trimming the comment. I am also renaming the callback argument `ct` to `result`. These are pure renames, so no logic changes. Callers binding by position are unaffected, though any code relying on parameter names probably needs a look. Existing tests should still pass. A test could check that a failing statement returns false and rolls back.